The k-line screens misbehave in several ways. The portrait screen's refresh loop reposts itself far too often, because the presenter's period step, which is in minutes, is used directly as a millisecond delay. Both k-line screens ignore the language the user picked in the app and read an old preference key instead. The portrait screen opens the landscape chart without any way to get the user's period choice back. Some presenter state also seems to carry over after the screen closes. I want each screen to chart the chosen period correctly, refresh at a sensible rate, follow the app's language, and keep the period choice in step between portrait and landscape.

In `KLineActivity`, `m_runnable` calls `update()` and then reposts itself with `mPresenter.getLastTimestamp()` as the delay. That value is the period step in minutes, so a 5-minute period reposts every 5 ms, which is close to a busy loop of refreshes. I want to keep the loop as it is and only convert the delay, multiplying by 60 * 1000, and fix the comment above it so it says the step is in minutes. One thing still needs a look: if `getLastTimestamp()` returns an int, the product is computed in int arithmetic, and a very long period could overflow. In `onDestroy` I already remove the pending callback. I will also call `mPresenter.resetCounter()`, because the presenter probably keeps a counter that should not leak into the next time the screen opens.

The language code reads `SpfHelper.getParam(..., "language_choice", 0)` in three places: `KLineActivity`, `BaseKLineActivity` and `KLineHorNewActivity`. The rest of the app probably saves the user's choice under `SPUtils.LANGUAGE` as "ch" or "en", so that stored choice never reaches these screens. Rather than copy the lookup into each screen, I will put one static helper on `BaseKLineActivity`. It maps no saved value to 0 (follow the system), "en" to 3, and anything else to 1. Choice 2 (Taiwan) then only comes from the system locale. After this, the `SpfHelper` imports are no longer used and can go.

To pass the period choice between screens, the portrait screen must open the landscape route with `startActivityForResult` and a request code of 1000. I still need to check that the result handling on both sides matches that code. Tests should open the portrait screen and confirm it charts the first period's candles with the right OHLC values. They should also click another period and check the candles and volume again. A further test should open the landscape screen and check that it hands its choice back.